The chart-loading background tasks, and a progress-dialog click listener, contain leftover dead code. Locals are computed and never read, and an import is now needless. That causes IDE/lint warnings and makes the loops harder to read. The unused bits should go, with behaviour unchanged.

In TriggerLoadTask's cursor loop, each row reads "event", "event_time" and "triggers". The time goes into a long that only feeds a Calendar instance named complete. Nothing after that reads complete, so the event_time read and the Calendar setup are wasted work on every row. They also keep the java.util.Calendar import alive. The rest of the loop, splitting rows by event value and using the triggers bitmask, is untouched. I'll drop the time read, the Calendar and the import. LocationLoadTask has the same pattern, so it gets the same cleanup.

Before deleting, I should confirm that complete and time really have no later uses in the loop body. I should also check that no other Calendar reference remains in either file, so removing the import can't break compilation. There is a similar case in ProgressDialogItemClickListener, where strings like cigarettesNotSmokedText and moneySaved are built and never used, so I'll remove those too. No test needs to change beyond confirming that the charts load the same data as before.